The named query WorkspaceWorkflowDesignEO.refsOwnedByWorkspace returns every workflow design reference linked to a workspace, including inherited ones, even though its name promises only owned references. Callers that expect owned designs get extra rows. It should return only references the workspace actually owns.

Right now refsOwnedByWorkspace selects every WorkspaceWorkflowDesignEO whose workspace.workspaceId matches the parameter, with no condition on associationType. The query directly above it already selects all designs for a workspace by workspaceId, so the two probably return the same rows. That means "owned" is not enforced anywhere in the query. Any caller relying on the name, such as cleanup or listing logic, would also act on inherited references. The neighbouring inheritedForParentAndCurrentWorkspace query already filters on w.associationType = com.oracle.pgbu.common.enm.WorkspaceAssociationType.OWNED.

I'll add that same enum-literal predicate to this query rather than filter in Java after loading. That keeps the fix in one place and matches the style already used in this annotation block. The :workspaceId parameter is unchanged, so callers need no edits, though I still want to check whether any of them relied on the broader result. A test should link one owned and one inherited design to the same workspace and assert that only the owned one comes back.